The category third screen, along with other screens and utilities, refers to the image loader through unclear single-letter names such as d_2 and methods a(), b() and c(). These names hide intent and make the code hard to read and maintain. Every use should go through the library's real public ImageLoader API.

Right now CategoryThirdScreen imports com.nostra13.universalimageloader.b.d_2 and keeps an mImageloader field of that type. It is unclear what d_2 is, and callers elsewhere write things like d_2.a().b() and imageLoader.a(url, view). Nobody reading that can tell it means "get the instance, check it is initialised, display an image". The fix is to point every reference at com.nostra13.universalimageloader.core.ImageLoader and its named methods. That means getInstance, isInited, clearMemoryCache, clearDiskCache and displayImage, plus DisplayImageOptions in place of c_2.

For this file, the work is only the import and the field type. I still need to check that every place assigning mImageloader, probably from ImageLoaderHelper.getImageLoader(), now returns ImageLoader. I also need to check that any call made through the field uses the named API. The change has to go across all files at once, or the build breaks partway through. The cache-clearing paths are worth a quick check too. I want to confirm that clearImageCache and GalleryMainActivity.onDestroy still clear memory, and disk in the gallery, only when the loader is initialised.